When a user switches episodes quickly, the play-info lookup started for the earlier episode can come back after the new one has already begun. Today that late answer is acted on anyway. It can start the on-demand player for the old video next to the newly started live stream, and it can overwrite the title. Switching should be reliable: once a later episode is chosen, a reply that belongs to an earlier play must leave the view alone. The live stream keeps playing, no VOD playback begins, and the title stays the new episode's.

In the view, a VOD play with a file id creates a protocol, keeps it in mCurrentProtocol and calls sendRequest with a callback. onSuccess then logs, records mReportVodStartTime and goes on to configure and start playback from the returned params. Nothing in that callback checks whether this request is still the current one. If a second play replaces mCurrentProtocol, or moves to a live URL, before the first reply arrives, the old onSuccess still runs and drives the VOD player and the UI for a video the user has left.

The callback already gets the protocol that answered, and mCurrentProtocol identifies the latest request, so comparing them by reference is the cheapest guard. I put it first in onSuccess and return when they differ, before any logging, timing or player work. I would rather not cancel the in-flight request, because I am not sure the protocol supports that. A separate play counter would also work, but it duplicates what the field already tracks. The existing test that checks mCurrentProtocol is a new object on each replay suggests every play does create a fresh protocol. I still need to check that every new play (live included) replaces or clears mCurrentProtocol, or the guard will not fire. onError probably needs the same check, and I should look at it.

The test plays a VOD entry, then immediately a live rtmp entry from the same JSONArray. It waits until no thread named TCPlayInfoProtocol is left, then idles a bit more. It asserts that mLivePlayer is playing, mVodPlayer is not, and tv_title reads "直播".